The SEG-Y exporter writes whatever sample interval the caller sets, and it defaults to 1 ms. It ignores the interval the traces themselves carry. A 2 ms gather exported without setting the interval therefore reads back at the wrong rate. The exported file should take its interval from the traces unless the caller overrides it.

Today Segy_Exporter has a public sampleInterval field that defaults to 1.0f. Callers such as the SEG-Y round-trip test and the gather-writing helper in SequenceJobsTest set it by hand to 2.0f. The traces already carry their own interval through data().getSampleInterval(), so the caller's value can disagree with the data. I want the same convention sampleCount already uses: a default of 0 meaning "take the first trace's". When the first trace's record is built, the exporter fills in the interval if it is still 0 or below. When the first trace of a file is written, it writes the interval into the binary header at offset 16 in microseconds, rounded from the milliseconds. Today the code at that point only patches sampleCount at offset 20. Explicit positive values still win, so existing callers who set the field keep working.

The tests should stop setting the exporter field and set the interval on the traces instead. The round-trip test should still read back 2.0 ms. The sequence test should record the interval its worker sees and assert 2 ms. That pins down that the header value comes from the traces.